The sub-item listing activity uses a close-callback contract defined inside the listing fragment, so the activity has to reach into the fragment's own types. The contract should live on the activity, so the fragment's close request is expressed in terms of its host.

Right now AddOnSubItemListingActivity builds its clickEvents object by implementing AddOnSubItemListingFragment.SubItemClickListeners, and its only override is onClose, which calls finish on the activity. That couples the activity to an interface nested in the fragment, even though closing is really the host's concern. I want a small Callbacks interface declared inside the activity, with just onClose and a short doc comment saying the listing fragment calls it when it wants to close, and clickEvents should implement that instead. The onClose body stays as it is.

No other code file changes with this, so I still need to check how clickEvents reaches the fragment. The fragment probably declares or expects SubItemClickListeners, and the project has to compile with the object now typed as Callbacks. If SubItemClickListeners has more methods than onClose, dropping it changes behavior, so I'll check that first. A test should confirm that a close request from the fragment still finishes the activity.